The image effect screen's activity has confusing local variable names. There is a banner ad request called adRequest2 with no first one beside it. Each of the two swipe handlers, left2right and right2left, has a single animation called animation1. The touch listener is stored in a local named exactly like its class, ImageSwipeListener. These names make the code harder to read and easy to misread. I want clear, conventional names and no needless temporaries. Behaviour must stay exactly the same: the same ad loading, swipe handling, animations and labels.

In onCreate the activity builds a banner request, attaches an AdVisibilityListener, and loads the ad, all inside a try block that swallows exceptions. The request is named adRequest2, which suggests an earlier request that doesn't exist. Further down, a local named ImageSwipeListener shadows its own class name. It is used once, to call setOnTouchListener on effectLayout. In left2right and right2left, a TranslateAnimation named animation1 runs for 500 ms, sliding from -screenWidth or screenWidth to 0, and then effectLabel is updated from effectLabels[SpareDialIndex.index].

The fix is purely a rename. adRequest2 becomes bannerRequest, which says what it is for. animation1 becomes animation in both swipe methods, since each method has only one. For the touch listener, I pass new ImageSwipeListener(this) directly. The local is used once, so inlining it removes the shadowing instead of just picking another name. This is part of a wider tidy that also fixes names like erroCode, TAGv, url1 and resp1 elsewhere, but none of that touches this file. I leave the bounds logic alone. The index>0 and index<effectCount-1 guards and the comment warning that SpareDialIndex.index must be 0–10 before the label lookup all stay as they are.

Edge cases are limited to making sure nothing else in the class uses the old names. They are all locals, so the compiler will catch any stray use. A test, or a manual check, should confirm that swiping left and right still animates in the right direction, changes the label, and stops at both ends. It should also confirm that the banner still loads and that its visibility listener is still attached.